Looking up a device type from its Bluetooth name gives the wrong type for variant devices. A name containing BITALINO2, OPENBANPLUX2 or BIOSIGNALSPLUXPRO resolves to the shorter base type it contains, so the wrong type is used for it. Each variant should resolve to its own type.

Right now `PLUXDevices.getByName` walks `values()` in declaration order and returns the first enum whose lower-cased name is a substring of the lower-cased device name. The base names are substrings of their variants: BITALINO sits inside BITALINO2, and BIOSIGNALSPLUX inside BIOSIGNALSPLUXPRO. The variants are declared after the names they contain, so the base always matches first and the variant entry is never reached. I'll walk the array from the end instead, so the last match in declaration order wins. A longest-match search would not depend on order, but reversing is the smaller change and fits how the enum is laid out. The catch is that new variants must keep being declared after their base, and the doc comment has to say so.

The fallback to BIOSIGNALSPLUX when nothing matches stays. A null name would still throw inside this method, but the factory now rejects a missing device or name before it calls the lookup. Tests should check that mixed-case names such as "BITalino2-…" map to BITALINO2 and names containing "biosignalspluxpro" map to BIOSIGNALSPLUXPRO. They should also check that the plain base names still resolve to their own types and that an unknown name gives BIOSIGNALSPLUX.